The comment list adapter still depends on the old per-module string helper and the legacy SouYue toast wrapper. The rest of the headline code is moving to the shared common string and toast utilities, and the detail presenter, reply presenter and bottom-bar manager are moving with it. As long as this adapter keeps the old imports, the old helpers cannot be retired. Post and reply timestamps could also end up formatted differently from other screens. The adapter should use the shared helpers. Names, like counts, reply text, error toasts and delete toasts should look and behave as they do now.

Today the adapter uses com.veldania.souyue.headline.commonlist.utils.StringUtils for several things: the nickname fallback (isNotEmpty), the like-count check (isEmpty), the colored "nickname : content" prefix on each of the three inline replies (setColorfulText), and timestamps. It formats the post's create_time and each reply's reply_time with convertDate. Feedback goes through SouYueToast. There are two three-argument calls that end in .show(): the like-failure message and the network-error resource string. There are also two two-argument calls in the reply-delete success and failure callbacks, and those call no .show().

The code itself isn't broken. The problem is that it still ties itself to helpers the project is consolidating away from. The reply presenter, detail presenter and bottom invoke manager are all being moved to app.check.StringUtils and common.utils.ToastUtils. If this adapter is left behind, it keeps the old classes alive. That blocks deleting them and leaves two toast paths and two date formatters in the same screens.

The smallest approach is to swap the two imports and keep every call site's shape, so the adapter's logic reads the same afterwards. The helper I'd naturally reach for is a wrapper in this adapter that maps onto the old signatures. I don't want that, because it just recreates the old helper under a new name. The only real rename is for dates. The shared StringUtils uses friendlyTime where the old one used convertDate, so the four timestamp sites switch to friendlyTime. I still need to check that friendlyTime accepts the same type that getCreate_time and getReply_time return. I also need to check whether its output matches convertDate for recent and older times, because a relative format versus an absolute one would be a visible change. If they differ, that is probably intended for consistency with other screens, but I should confirm it.

ToastUtils has to provide every overload the adapter uses. That means makeText(context, String, int) and makeText(context, int resId, int), both returning something with show(). It also means a two-argument makeText(context, String) that presumably displays the toast itself, since the delete callbacks never call show(). If that two-argument form only builds a toast, the delete messages would silently stop appearing, so I need to check it. Likewise, the shared StringUtils needs setColorfulText, isEmpty and isNotEmpty with the same semantics. This matters most for isEmpty on the like count. The current rule is that "0" or an empty value displays "0", and any other string is shown unchanged. That rule must hold, including for null.

Error handling stays as it is. For an ApiException, a result code below 700 shows "点赞失败，请重试" and 700 or above shows nothing. A failure that is not an ApiException shows R.string.souyue_neterror. Only the toast class behind those calls changes. Other files that still import SouYueToast or the old StringUtils also need to move before the old classes can be removed. Some of them are already in this sweep, and the rest need a grep.

For tests, I'd pin down these behaviors. The post time and all three reply times render through the shared formatter for a known timestamp. The like count shows "0" for "0", empty and null, and shows other values verbatim. The reply text still colors everything up to and including the first colon. A like failure with code 699 toasts, while 700 does not. A non-API failure shows the network-error string. A reply delete shows the success toast and reduces the reply total by one, and a failed delete shows the failure toast.